The convenience-service tests type into the credit-line, card-number, phone-number and repayment-amount fields, but they never check the hint those fields show the user. The prompts could be changed or emptied without any test noticing. The tests should pin the Chinese hint text on each input they fill, so the on-screen guidance for adding a card, mobile top-up and bill repayment stays as intended.

In ConvenienceJobTest, creditLimitAboveMillionRefused opens CardAddActivity and types into et_credit_line and et_card_num. The top-up flow types a number into et_phone_number on LifePhoneActivity. The repayment flow types an amount into et_bill_value on QueryBillActivity. Each of these uses the type helper and then clicks onward, so the tests only cover behaviour: the toast "信用卡额度最高100w", the amounts dialog, and the repayment itself. The text that tells the user what to enter is never asserted, so a layout edit that drops or rewords a hint passes silently. The MposSettingsJobTest confirm-withdraw dialog has the same kind of gap for its button label.

I want to read each hint right before the type call, while the field is still empty. That way the hint is checked on the fresh screen, in the state the user actually sees. I cast the view to EditText and compare getHint().toString() against the exact strings: "请输入信用额度", "请输入信用卡卡号", "请输入手机号码" and "请输入还款金额". If getHint() returns null, the call fails with an exception, and that is acceptable here because a missing hint is exactly what the test should reject. I am putting these assertions inside the existing flows rather than in a separate test. The activities are already open there, and setting them up again would repeat a lot of navigation. I also need to make sure EditText is imported in this test class.